On the finance summary screen, two things go wrong. If the user picks a date and the fragment's view is rebuilt, the date silently jumps back to today. And when several summary requests overlap, a slower reply can be mixed up with another run's reply, so the figures shown may not match the request. The screen should keep the chosen date and show each request's own reply.

In onCreateView I unconditionally assign data from df.format(new Date()), so every view rebuild resets the selected date to today. A retained instance still has the earlier pick in data, so I only fall back to today when data is null. In getFinance the worker thread writes log.billCount's result into the static jsonObj. That field is shared by every instance, so two overlapping runs can overwrite it between the assignment and the moment msg.obj is read. The result is that one message can carry the other run's reply.

Synchronising around the static field is a heavier option. Dropping the field is also possible, but it may still be read elsewhere, so I keep it and check that first. The simpler fix is a local JSONObject inside run(), so each message carries its own reply. I also update the field comment. A test should pick a date, force a view rebuild and confirm the date stays. It should also confirm that overlapping fetches each show their matching figures.